The guest (co-resident) list in the hotel flow has no test for guests who carry an older 15-digit ID number. Today only the 18-digit case is assumed. I want a regression test showing that a guest added with a 15-digit ID appears in the list with the ID masked: the first six digits are kept and the remaining nine are replaced by asterisks.

ResideActivity lists guests in a RecyclerView, reside_ac_lv, and shows each ID number through item_reside_id_number. New guests come in through the add button, reside_ac_add_btn, which starts another activity. That activity returns a ResideMemberEntity under the "resideMember" extra. The masking only ever gets exercised with 18-digit numbers, so a short legacy ID could crash it, leave it unmasked, or pad it to the wrong length without anyone noticing. I need the production code to handle a 15-digit value, and a test in OldHotelTest that pins the exact rendered text. The production code is the same, so the test has to pass against the current masking as it stands.

The test drives the real flow rather than calling the adapter directly. It builds and sets up the activity, clicks add, takes the next started intent and feeds it back through receiveResult with result code 306 and a new ResideMemberEntity("王二", "450305900101123", "13900000002"). After laying out the list with the existing layout helper, it reads the child at position 3. That position is probably right because three guests are already listed when the screen loads, so the new one lands fourth. I should confirm that against the seed data.

The assertion is "450305*********": six visible digits followed by nine asterisks, 15 characters in all. This checks both that the prefix is kept and that the mask is not stretched to 18-digit length.